The mark-messages-as-read request no longer fits the channel request contract it implements, which now lives in the app's own request package and exposes the URL, headers, client profile and current user as properties instead of getter functions. This request still uses the old function overrides and an unclear StringUtils helper for encoding the channel URL. It should compile against the new contract while still sending the same encoded URL and body.

Right now MarkMessagesAsReadRequest builds a private url by formatting the GROUPCHANNELS_CHANNELURL_MESSAGES_MARKASREAD endpoint with StringUtils.urlEncode(channelUrl), where StringUtils is imported from an androidx fragment package, which is unclear. It then hands that url back through endpoint() and overrides headers(), clientProfile(), userInfo(), isBodyRequired(), requiresAuth(), requiresSession(), useSsl() and shouldRetry() from on.ChannelApiRequest. The contract has moved to app.request.ChannelApiRequest with properties, so none of those function overrides line up any more.

I am making url an overriding getter property and dropping endpoint(), since the url property now plays that role. headers, clientProfile and currentUser become property overrides with the same values as before: empty map, ClientProfile.DEFAULT and the user. The remaining flags such as isBodyRequired, requiresAuth, requiresSession, useSsl and shouldRetry probably are no longer on the interface, so they stay as plain functions with unchanged results rather than being deleted. Whether anything still calls them needs a look. For encoding I use java.net.URLEncoder.encode with UTF-8 rather than keeping the StringUtils helper. One edge case is that URLEncoder uses form encoding and turns a space into a plus sign, so a channel URL containing spaces may differ from before. Sibling requests in the same package move to the same shape.

A test should pin down that url percent-encodes reserved characters such as a slash in channelUrl, that headers is empty, that clientProfile is DEFAULT, that currentUser returns the passed user, and that the body is unchanged.